Every test that opens a list row has to cast the row helper's result to ViewDataBinding before it can reach the row's root view and click it. The cast is noisy and repeated across test classes. Tests should click a row without casting, so they stay short and readable.

Right now `row(name)` hands back something that callers have to cast with `((ViewDataBinding) row(name))` before calling `getRoot().performClick()`. That pattern repeats in LiveRoomTest, CommunityDetailTest and many times in RoomsTest. The cast is only there because the helper's declared return type isn't ViewDataBinding. The fix I want is to make `row` return ViewDataBinding itself, or probably a generic binding type. Then every caller can write `row(title).getRoot().performClick()` directly. Fixing the return type in one place beats keeping a cast at every call site, and it lets compile-time checking replace a runtime cast.

Once the cast is gone, the `androidx.databinding.ViewDataBinding` import is unused in these test files, so I drop it. `DataBindingUtil` stays, because it is still used. I still need to check the helper's definition and any other callers. If some caller relied on the old return type for a different purpose, it could break once the type changes. There is no new behavior, so the existing tests compiling and passing as before is the check I need.